Robolectric tests that run one after another in the same JVM leak state into each other. A theme change in one test can recreate activities that belong to an earlier test. Preference objects also keep the observed values and listeners bound to an earlier test's storage. The new onboarding tests need every test to start as clean as a fresh process, so results don't depend on test order.

Today the rule only forgets WorkManager's static instance after each test, because App.onCreate initialises WorkManager on every Robolectric run. Other statics survive in the same way. AppCompatDelegate keeps a static collection of live activity delegates, and a night-mode or theme change walks that collection and recreates each activity. In the onboarding test, choosing the Light theme would then also recreate MainActivity and OnboardingActivity instances left over from earlier tests. The preference items are Kotlin objects that keep cached state (stateFlow, observableInstance, listener) tied to the SharedPreferences of a previous test's application.

I will clear these in finished() next to forget(). I use reflection because neither AppCompatDelegate nor Preferences.StoredValue offers a public reset. For each item in StoredValue's static "all" collection I null those three fields, then empty the collection, and the items rebuild lazily. That last step is probably safe but still needs a look. The field names are fragile, so if one is renamed, ReflectionHelpers fails loudly. I also widen the class comment to cover the new resets. A good test is to run the onboarding test after other activity tests: the theme switch should recreate only that test's own MainActivity.